The JS bridge class for the web pages sends almost every bridge call to a scattered set of loose helper functions with mixed names. These are "…Block" factories, "…Work" functions and "…Listener" builders. They are hard to find and hard to test one at a time, and the bridge is coupled to the exact form of each helper. Each call's work should sit in its own named unit that the bridge only constructs and hands off, with threading unchanged. The track-point calls (saveLocation, saveLocationList, getLocations, deleteLocations) also need test coverage through the bridge, because they persist data that orders depend on.

Today the bridge methods in WebJavascriptInterface look the same from the outside. Each parses data, hops threads through switchToMainThread or a lifecycleScope launch, then delegates. The delegation goes through top-level functions, though. getTokenBlock, addressConvertLocationBlock, getLocationBlock, openNavigationBlock and appCacheSizeBlock each return a lambda for switchToMainThread. clearAppCacheWork, quickLogoutWork, getImageDataWork, saveLocationWork, saveLocationListWork, getLocationsWork and deleteLocationsWork are called straight from coroutines. callPhoneListener, downloadListener, cameraPermissionListener and addImageListener build callbacks. Even switchToMainThread itself forwards to switchToMainThreadWork.

I want each of these to be a small class whose name says what it does, such as TokenHandler, GetLocationAction, SaveLocationAction, LocationQueryTask and DeleteLocationsTask, along with the permission and download listeners. The bridge's job shrinks to constructing one and either passing it where a block or listener is expected or calling run() or execute() on it inside the coroutine. I could instead keep top-level functions and just rename them, or pull the bodies back into this already long class. Renaming keeps the logic hard to reach from a test, and inlining makes the bridge longer still. Separate classes can be built with a fake bridge and run directly. For the types that replace the "…Block" factories, they have to be usable where switchToMainThread expects a function value, so each probably has to be a function type or implement invoke. I still need to check how each one is declared.

Some nearby call sites change with this. AppCacheUtils now exposes the cache size as a getAppCacheSize() call rather than a property. The immersive-status-bar params read isImmersive() and isDarkTheme() as calls. Those declarations live elsewhere and have to match, or this file will not compile. QuickLogoutAction.execute() is called inside a Main launch, so if it suspends it must be declared suspend. The other types that have .run() called on them inside coroutines need the same check.

I keep the threading exactly as it is. saveLocation, saveLocationList, deleteLocations, getAppCacheSize and clearAppCache still launch on Dispatchers.IO. getLocations and quick logout stay on Dispatchers.Main, and getImageData keeps its GlobalScope Main launch. The early returns on bad JSON or a missing fragment stay in the bridge before anything is constructed. The callbackId, the bridge reference and the method-name strings such as "saveLocation" and "getLocations" are passed through unchanged, so the JS side gets the same callbacks. The argument order differs between types: some take callbackId before the name and some after. I keep each one as its helper had it rather than tidy it now.

The test goes through a page harness that calls bridge methods by name and reads the JSON result. It pins down the track-point behaviour. A single save and a list save both return code 0. Points for order A come back in save order. A point saved with timestamp 0 gets stored with the current time, and a missing extra comes back as an empty string. isReturnLastOnly returns only the last point saved, even though its timestamp is earlier. Deleting with orderNo "A" leaves B's point alone, and deleting with an empty orderNo clears everything. That last case matters most, because an empty order number meaning "all" is easy to break by accident.

These points are kept in Room through ContinuousLocationManager's dao, so the test needs Robolectric and a working database in that environment. That setup still needs a look.